In Food Flight (and the worm race), drift is meant to sway the worm left and right within limits. At some drift widths the worm can slide past the screen-edge bound and keep going the wrong way instead of turning back. The drift should always turn back towards the middle once it passes a limit, so the worm stays on screen.

In UpdateDrift, each time driftAccum passes driftSpeed, drift moves by driftRate in the current driftdirection. It is then checked twice: once against ±driftAmount, and once, as MyStartPoint plus drift, against DriftMINxPos and DriftMAXxPos. Every check toggles driftdirection. When both checks fire on the same tick, which happens when the widened driftAmount lines up with an x bound, the two toggles cancel and the worm carries on outwards. A toggle also fires again if the worm is still past a limit on the next tick, so it can flip back outwards. The branch for DriftMINxPos uses a ternary that is only a disguised toggle.

I'll make each check set the direction to the inward one: false past the upper limit or DriftMAXxPos, true past the lower limit or DriftMINxPos. This is idempotent, so coinciding or repeated checks agree. Adding a guard so only one toggle can run per tick would still break when the worm stays past a limit. The one-step overshoot before the turn stays as it is, and the doc comment should say "turns inwards". The same toggle logic is in WormRaceWorld's UpdateDrift and needs the same fix. A test should force driftAmount to 160, where both turns fall on one step at the right bound of an 800-wide screen. It should then check that the worm peaks one step past the bound and ends up back under it.